The tutorial code's local names mislead readers. In the step that injects a word move, the loop variable for each tile character is called `str` even though it holds a single char. The PlacementMove being built is called `word`, though it is a whole move with tiles, cross words and a letter bank. Rename these so they say what they hold. Behaviour must not change.

InjectWordMoveStep loops over `tiles.toCharArray()` with a variable named `str`. For each character it skips board cells that already hold a letter, stepping vertically or horizontally. It then builds a PlacementMove named `word`. It sets empty horizontal and vertical PlayedWord arrays, copies `tiles` into `placed`, and fills `tiles` from the collected cell indices. It sets a seven-slot `letterBank` to zeros and hands the result to `submitLocalMove`. Neither name fits: `str` is a char, and `word` is a full move, not a word. PlacementMove also has `PlayedWord` fields, so calling the move `word` is confusing. I'll rename them to `letter` and `move`.

This is part of a wider naming cleanup across the tutorial code. `tutorialGameListener` becomes `tutorialGame`, the runner's `steps` array becomes `highlightCells`, and Step's `progressReported` becomes `finishCalled`. Only the fields in other files force matching edits elsewhere, such as the test that reads `tutorial.tutorialGame`. The two renames here are local and can't break callers. The one check I need is that every use of `word` in the method is updated, including the final `submitLocalMove` call. A rename-only change needs no new test. The existing tutorial tests should keep passing, since the move still has the same placed string, cell indices and zeroed bank.